Several screens build their alert dialogs with a bare numeric theme argument, so a reader cannot tell which look a confirm-exit, intro or info dialog is meant to have without checking the framework's values. The dialogs should keep exactly the same appearance and behaviour, but the theme choice should be readable and clearly intended wherever a dialog is created.

In this activity, confirmExit, showInto and the styled-message dialog each create an AlertDialog.Builder with the literal 5 as the theme. That integer is the value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, so using the named constant changes nothing at runtime and states the intent: a light, device-default dialog. I keep the two-argument constructor rather than moving to a style resource or a shared helper. Those would be larger changes, and a style resource could shift the look slightly. The same swap is being made in the other activities that build dialogs (Colomn, YouMenu2, Sermon_Video), along with other literal-to-constant cleanups there such as MODE_PRIVATE and Color.BLACK, so the project ends up consistent.

The constant is deprecated on newer API levels, but so is the meaning of the raw 5. Readability gets better without any change in behaviour. Any remaining AlertDialog.Builder(..., 5) calls in files I haven't opened still need a search. Testing can't easily measure a look. A practical check is that each dialog still opens with the same light styling, the same titles and the same buttons, and that the constant resolves to 5.